The main screen's code is hard to follow because of names that say nothing. The array of tab titles is called CONTENT, the search menu item is msub, the pager adapter keeps its fragment manager in fr, and the pager and suggestion callbacks take arg0, arg1 and arg2. Anyone reading the tab setup or the search handling first has to work out what each name means. I want these renamed to say what they hold, with the app behaving exactly as before: same tabs, same titles, same search flow and same ad timing.

The activity builds its tabs from a string array named CONTENT. It holds three entries when utls.getcount is true (Search, the download string and "Histroy") and two otherwise. The inner GoogleMusicAdapter returns CONTENT[position] as the page title and CONTENT.length as the count. The pager's offscreen limit is set to CONTENT.length - 1. The search menu item is stored in msub: onCreateOptionsMenu sets its icon, and onQueryTextSubmit calls collapseActionView on it. The adapter stores the FragmentManager it receives in fr and passes it to GridFragment.newInstance for the Search page. None of these names tells the reader what the value is.

The names themselves are the problem. CONTENT reads like a constant or a content model, not the visible tab labels. msub suggests a submenu. The callbacks onPageScrollStateChanged, onPageScrolled, onPageSelected and onSuggestionSelect use the generated names arg0 to arg2, so the meaning of each argument has to be looked up. I will rename them to tabTitles, searchItem and fragmentManager. The callback parameters become state, position, positionOffset and positionOffsetPixels, the usual meanings for these pager callbacks, and onSuggestionSelect's argument becomes position.

This is a rename only, with no restructuring. The tab-building code suggests other cleanups. I could fix the "Histroy" label, replace the title-based dispatch in getItem with index-based logic, or rename the menu_searc resource id. Each of these changes behaviour or reaches into other files. "Histroy" is text the user sees on a tab. getItem chooses pages by comparing titles, because the download tab may be missing. menu_searc is probably referenced from a menu resource. I leave all three alone so the change stays behaviour-neutral and easy to review. Parameter names in the overridden callbacks are not part of the method signatures, so renaming them cannot break the interface contracts.

A few details need care. tabTitles is a private field of the activity and is read by the inner adapter class, so the adapter's reads must use the new name. The offscreen limit still depends on the array length: two with three tabs, one with two tabs. The new parameter names must not shadow anything used in the method bodies. onPageSelected counts every change in Setting.count and uses that count to decide when an interstitial shows. The renamed position argument has to leave that logic exactly as it is. The adapter's other fields, pos and History, keep their names here.

Every remaining use of the old names in this file has to follow, including any outside the obvious spots, so I will let the compiler confirm nothing still refers to CONTENT, msub or fr. The same kind of cleanup is going on in the loader that builds search results and in the JSON handler that reads country and state fields. Those renames are separate, but I should keep the naming style consistent across them.

Since nothing should change at runtime, a test should pin down the current behaviour. With utls.getcount true there are three tabs in the order Search, download and "Histroy", and the offscreen limit is two. With it false there are two tabs, Search and "Histroy", and the limit is one. The Search page still receives the adapter's fragment manager. Submitting a query still sets the action bar title, clears the search view's focus and collapses the search item. Page changes still advance Setting.count and show an interstitial on the same changes as before.